The test comments in the start-and-account test class refer to work items by internal job codes (A1, A2, A4, A5, A6, G5, G6). Those codes mean nothing to anyone without the planning list. The comments should describe in plain words what each test covers, so the suite explains itself.

The class javadoc on StartAndAccountTest lists "Jobs A1, A2, A4, A5, A6, G5, G6 and the launch path" as what it exercises against the replacement server. The javadoc on the private changePassword helper opens with "A5 from the home's settings". Without the list that defines those codes, a reader cannot tell what is covered. The fix is to say it directly. The class comment becomes the launch path, logging in and the account screens, against the replacement server. The helper comment names the password change from the home's settings and keeps the rest of its sentence. It still says the old password is checked and the new one is saved, which matches what the helper does with UpdatePasswordActivity and the old and new passwords.

This touches comments only, so no behaviour or test changes. Other files probably carry the same kind of codes in comments, and I should look through them and reword them the same way so the project reads consistently.